Listing a VIOS's virtual SCSI target devices (PV-backed, LV-backed, shared storage pool LU-backed and physical optical) is unreliable. Only the first VSCSI disk entry in each inventory response is read, so devices in any later entries are silently dropped. A response with no VSCSI disk entries makes the call fail with an IndexOutOfBoundsException instead of returning an empty list. Also, when the VIOS returns no virtual optical answer, the lookup can go on with nothing to work from. The listings should return every mapped device and tolerate empty answers.

The four listing methods, listVTDPVBacked, listVTDLVBacked, listVTDLUBacked and listVTDPhysBacked, share one shape. They walk the iterator of InventoryResponseType objects and, for each response, call getVSCSIDisk().get(0), cast it to VSCSIDiskType, and add that entry's getPVBacked, getLVBacked, getSSPBacked or getPhysBacked list to the result. The comment in the PV method states the limits plainly: only the first VSCSI disk entry is read, and a response with no entries throws IndexOutOfBoundsException.

That hard-coded index 0 causes both symptoms. If a response carries more than one VSCSIDiskType, every backing device after the first entry is lost, and callers get a partial mapping list with no error. If the list is empty, get(0) throws, and the whole listing fails even though "no devices" is a valid answer. I want each method to go through every VSCSIDiskType in each response, log that entry's backing list in debug as it does now, and add all of it to the accumulator. An empty response then adds nothing and the loop moves to the next response.

I could keep get(0) behind an isEmpty check. That stops the exception but still drops later entries, so it fixes only half the problem. A loop over the whole list handles both cases with less code, and it removes the cast. The for-each over VSCSIDiskType only compiles if getVSCSIDisk() returns a typed List<VSCSIDiskType>. The existing cast hints it might not, so I still need to check the generated binding before I rely on that. I'm keeping the debug line inside the loop so every entry gets logged, not just the first. The "<--" exit traces and the return values stay the same.

Separately, the virtual optical lookup further down has a related gap. When the VIOS answer is null, the code stores a fresh empty ArrayList on reqObj through setVoptResp, so a later call with the same request object does not query again. But the local voptInvResp is not updated. It probably still holds the null from the query, and the code after this branch probably reads voptInvResp, so it would work with null in exactly the case that was meant to be harmless. I'll create the empty list once, assign it to voptInvResp, and pass that same instance to setVoptResp. The local and the cached value then agree, and the rest of the method sees an empty list. I should check how the code after the branch uses voptInvResp to confirm that an empty list gives the intended "no media" result.

There are edge cases to watch. A VSCSIDiskType whose getPVBacked (or similar) returns an empty list is fine, because addAll of nothing is a no-op. If a backing getter could return null, addAll would throw. JAXB-style getters usually create the list lazily, but that should be checked. Order is preserved: devices come out in response order, then entry order within a response. Callers that build maps from these lists keyed by device name might now see duplicates if two entries describe the same device. That seems unlikely, but I should check the callers.

Tests should cover each of the four methods. A response with an empty VSCSI disk list should return an empty result without an exception. A response with two VSCSIDiskType entries, each carrying backing devices, should return the union of both. Several responses should aggregate across all of them. For the optical path, a null VIOS answer should leave reqObj holding an empty list and the method should finish without a NullPointerException. A second call with the same reqObj should take the cached branch and not query again.